In the timeline's day column, overlapping tasks are not laid out side by side. Each card is pushed to the right by the number of lanes it spans rather than by the lane it sits in, so cards that span one lane all land at the same offset and cover each other, and the first lane stays empty. The placement step also names the task segment by a different type than the one the day column's measure policy hands it. Overlapping tasks should sit next to each other in their own lanes so every task is readable.

TaskPlacementLayout walks a list of K2.e_2 pairs, casts the placeable from k and the task segment from l, and places each one with N.c. The vertical position is density.J(topOffset) times the hours from the reference time to the task start, and it is fine. The horizontal argument is density.J(hourHeight) / total * span. Span is how many lanes a card covers, not where it starts. With total 4, every span-1 card lands a quarter of the width in, so parallel tasks stack and lane 0 is never used. The start position is the lane index, which PositionedTask carries as col. So the horizontal offset becomes density.J(hourHeight) / total * col, and span stays where it belongs, in the card width the measure policy j_2 computes.

The measure policy builds its pairs with PositionedTask as l and sizes cards with span. The layout casts l to TaskSlot. I make it cast to PositionedTask so the producer and consumer name the same type and read the same fields. The comments mention the segment type, so they change with it, and the worked example moves from span to col. I keep the casts strict. Any other element type still fails, as the comment says. A total of zero still yields an infinite or NaN quotient. I leave that alone here, but whoever builds segments with total 0 probably needs a look. The field called hourHeight seems to receive the day width from j_2, going by the argument order, so the name is unclear. I don't rename it in this change.

A test should lay out two overlapping tasks with total 2, col 0 and col 1, and span 1 each. The first should sit at x 0 and the second at half the width. For total 4 and col 2, x should be half. The vertical offset for a start 90 minutes after the reference time should be unchanged.